The byte converter gets several things wrong. Arrays whose length is not a multiple of the display format size are padded by the remainder instead of up to the next full value. A 5-byte array in a 4-byte format becomes 6 bytes, not 8, so the last value is cut short. Malformed binary text makes the parser throw instead of being rejected the way other bad input is. The unsigned 16- and 32-bit decimal printers should read the bytes as one unsigned big-endian number without going through a hex string.

The length-rounding helper computes `remainder = lengths[i] % size` and then sets `lengths[i] + remainder`. That only rounds correctly by accident. With size 4, a length of 6 gives 8, but a length of 5 gives 6 and 7 gives 10. The fix is to add the distance to the next multiple, `(size - remainder) % size`. The outer modulo keeps an already aligned length unchanged. The zero-filling loop that appends bytes to `collector` has the same fault: it appends `remainder` zeros instead of `formatSize - remainder`. It sits inside `if (remainder != 0)`, so I can reassign the remainder there without the modulo. Both places must agree, or the padded data and the reported lengths will disagree. I still need to check how `newLengths` is used after padding, since here it is only set to the raw length. A test should pin lengths 4, 5, 6 and 7 at size 4 to 4, 8, 8 and 8, and check that the padded byte array grows by the same amount.

In the binary-text parser, `readOneByteFromBinaryLine` probably calls a radix-2 parse. It can throw `NumberFormatException` on characters other than 0 and 1, and only `BytesworkException` is caught. Bad input should end in the same `null` result as other invalid input, so I catch both.

For `printDec16Unsigned` and `printDec32Unsigned`, the current code prints the bytes as hex and parses them back with `Integer.parseInt` or `Long.parseLong`. `new BigInteger(1, array)` reads the bytes directly as a positive magnitude, so a set top bit can never come out negative. I want to confirm what `checkArrayLength` admits. Tests should pin {FF, FE} to 65534 and FFFFFFFF to 4294967295.